The lock status parser in ResponseParser always reports the generic codes: 1020 on success, or 1000 with "操作失败" on failure. It never reports the specific conditions the status byte carries, such as lock tongue fault, tamper alarm, low battery or door double-locked. Users and the app then can't tell why an operation failed or what state the lock is in. The parser should report the detailed code and message for whichever status bit is set.

The parser looks at the high bit of `state` to pick between the success and failure paths. It then tries to refine the code from bits 0x08, 0x04, 0x02 and 0x01. Each check masks one bit and compares the result to 0x01. That can only be true for the 0x01 mask, because `state & 0x08` is either 0 or 8, never 1. Bits 0x08, 0x04 and 0x02 therefore never match. The last branch in both paths also masks 0x02 a second time instead of 0x01. So the bit-0 case is never tested either, and every response falls through to the defaults, 1020 or 1000.

My fix is to test each masked value with `!= 0`. That is the usual bit-test idiom, and it works for every bit position without needing a different comparison constant per branch. I also correct the final branch in both paths to mask 0x01, so 1021 and 1001 can be reached. The if/else-if order stays as it is, so when several bits are set, 0x08 still takes priority over 0x04, then 0x02, then 0x01.

Tests should feed a state byte with each single bit set, on both sides of 0x80, and check the code and message. They should also cover a byte with several bits set, to pin down the priority, and one with none set, to confirm the defaults. Other parsers in the project may compare masked bits the same way and probably need checking.